Every Robolectric UI test that launches MainActivity sets up its own copy of the stub Supabase server: it resumes the Compose UI dispatcher, starts the stub on port 54321, and stops it afterwards. Some do this in an inline ExternalResource, others in @Before/@After. The copies differ in field names and in how they are ordered against the compose rule. I want one shared setup that these tests all use the same way, so the required ordering and the dispatcher fix can't drift or be forgotten.

Today NavigationTest, AppStartTest and VideoCarouselTest each declare an anonymous ExternalResource at rule order 0. It calls resumeUiDispatcher() and StubSupabaseServer.start(54321) in before() and stops the server in after(). FeedbackScreenTest and SearchScreenTest do the same work in @Before/@After beside an unordered @get:Rule, so the order relative to the compose rule is not stated. resumeUiDispatcher is public only because every test calls it by hand. Its comment explains why it matters: a leftover dispatch on AndroidUiDispatcher.Main stops paged lists from reaching the screen in later tests.

I'll add one ExternalResource class next to gridCard and tab. It does the resume, start and stop, and exposes `server`. Then resumeUiDispatcher can become private. Every test declares `val stub` at order 0 with its compose rule at order 1. Tests that talk to the server, like AnalyticsTest and FeedbackScreenTest, get it through a `server` getter on `stub.server`. VideoCarouselTest's extra `AppliedLiveWallpaper.info = null` cleanup doesn't belong in a shared rule, so it moves to an @After there. No behaviour should change: the existing tests should still pass, with the server up before the activity launches.